Guidance entries built from the store state show the wrong text. The server-provided label appears as the description, and the server description is used as the thumbnail URL. Each field should show its matching server value, falling back to registry defaults when a value is missing.

Today, in the mapNotNull over the incoming items, each item is matched to a registry entry through GuidanceRegistry.findByAlriRenType. The Guidance is then built with displayName always set to ct.fallbackDisplayName. displayDescription gets t.label, and thumbnailURL gets t.description. So the server label and description each land one slot off. The title never reflects the server label, the label shows up as the description, and a plain-text description is handed to whatever loads the thumbnail as if it were a URL.

The fix is to line the fields up. displayName becomes t.label falling back to ct.fallbackDisplayName. displayDescription becomes t.description falling back to ct.fallbackDisplayDescription. thumbnailURL uses ct.fallbackThumbnailUrl, since the item offers no thumbnail field that I can map. replaceImg, sdVersion and alriRenType stay as they are.

A test should build items with label and description set and check the name, description and thumbnail. It should do the same with both fields null and check that every field falls back to the registry value.